Tapping download on a status can show "Status Download Successfully" even when nothing was saved, for example when WhatsApp has already cleared that status from storage. The success message should appear only when the file really reaches the saved gallery, so users aren't misled.

In DownloadStatusListener.onClick I call MediaSaver.copyToGallery with the fragment's activity and the item's path, then show the success toast right after the call returns. Its outcome is never checked, so a failed copy looks the same to the user as a good one. The common case is a status that expires while the grid still lists it: opening the input stream fails and nothing is written, but the toast still says it worked.

The smallest fix is to show the toast only when copyToGallery reports success. The call site uses its result as a boolean, so I need to confirm that copyToGallery returns true only after a full copy and false when opening either stream fails, rather than throwing or always returning true. I am not adding a failure toast here. A test should delete a listed status file, tap its download icon, and check that the saved Images folder stays empty and that the latest toast is not the success text.